Vehicle serial-number validation is called through MapState, a map-state class, from the serial-entry screen and the QR scanner callback. That is a confusing place for it. Callers should use a validation home that is named for serial numbers, and their behaviour must stay the same.

Right now validateAndSubmit in ReportVehicleSerialViewModel lets an empty serialNumber through. It sets the error resource only when the value is non-empty and MapState.isValid rejects it. ListenerCallback also relies on MapState.isValid to accept a scanned queryParameter before it updates the scanner state and starts the dispatch. Both callers depend on a map-related type for something that has nothing to do with maps, and that coupling is misleading. I'm pointing both call sites at SerialNumbers.isValid in app.validation and swapping the import in each file. I'll keep the empty-string short-circuit and the null check exactly as they are.

It's not a real refactor unless the check behaves identically. So SerialNumbers.isValid has to accept and reject exactly the strings MapState.isValid did. I still need to look at whether anything else calls MapState.isValid before deciding whether to drop it there. A test should pin valid, invalid and empty inputs for the view model, and valid, invalid and null query parameters for the scanner path.